The tunnel routing layer (TunnelSource, TunnelManager, the requesters, caches and tunnel calls) uses its own in-house observable and subscriber types. The rest of the app works with standard RxJava 1 types. Move this layer onto RxJava 1 so results compose directly with the app's standard operators and schedulers, without separate wrapper types.

TunnelManager implements TunnelSource. Its connect and createTunnel return Observable2<Response2>. connect routes to a tunnel and catches any exception, prints it, and returns Observable2.error(ex), so it never throws. Every implementer of the interface has the same signature: NetworkRequester, CipTunnelProvider, and LogClient through Fetcher. So the return type of TunnelSource.connect drives everything else. I plan to switch the interface to rx.Observable and then update every implementer together. Keeping an adapter between the two types would only keep the duplicate type alive.

In TunnelManager, only the signatures, the import and the error factory change. The routing rules stay as they are. Elsewhere, TunnelCall becomes an Observable.OnSubscribe working with Subscriber and Subscription. BaseCache.observe, TunnelRequestTask and LogClient's blocking fetch and event-bus subscription move to the rx equivalents as well. I still need to look for any other callers of createTunnel. A test should check that a routing exception still comes back as an onError on an Observable and is not thrown.